The launcher test waits for FCM log output using its own hand-written sleep-and-idle polling loop. That duplicates waiting logic the tests already use elsewhere and clutters the test. It should express the same wait for FCM logs in one readable step.

After calling onPageFinished, the test currently loops up to 50 times. Each pass sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and stops early once ShadowLog.getLogsForTag("FCM") is non-empty. I want to replace that with a single call to the existing waitFor helper, passing the same FCM-log condition. Then the Looper import is no longer needed. I prefer reusing the helper over tidying the loop in place, so all polling goes through one path.

I still need to check what waitFor does. It must idle the main looper on each attempt, or any FCM work posted to the main thread never runs and the condition never becomes true. It should also have a comparable time bound. The timeout behaviour matters too. The old loop just falls through and prints whatever logs exist, possibly none. If waitFor throws on timeout instead, this diagnostic test could start failing rather than printing nothing. The test should still print the "FCM:" lines once they appear.